The composer marker type is still called `f41` across the composable lambdas and entry points. That name tells a reader nothing. I want the composer marker to have a descriptive name everywhere it is used, so call sites that cast or accept a composer are readable. Behaviour must stay exactly the same.

Today `OptionsSheetLambda.invoke` casts its first argument to `f41` in both switch branches. It then immediately recasts it to `vc3` as the composer implementation. Many other lambdas, helpers such as `runContent`, `renderContent` and `filterPill`, and Kotlin utilities like `hashIdOf` cast to or accept `f41` in the same way. `ComposerDelegate` implements `f41` alongside its other composer interfaces. The name is unclear, so I'm renaming the type to `ComposerAliases` rather than adding a new type. Adding a new type would leave two names for the same role. The rename keeps it a single marker interface, with no runtime or cast semantics changing.

The rename has to land everywhere at once: the declaration, the `implements` clause on `ComposerDelegate`, every Java cast and parameter type, and the Kotlin imports such as the one in `CustomSurveyScreen`. Any file I miss won't compile. Casting to `vc3` afterward still depends on the concrete composer implementing both types, which the rename doesn't touch. A full build plus existing compose tests should confirm nothing shifted. The options sheet should still render both variants.